The anti-addiction limit handling in ZgUserManager branches on the tip type returned by getUserAntiAddictionLimitTipType() using bare integers 0 through 6. Nothing at that spot says what each number means, so a reader has to go elsewhere to learn which value shows a tip, logs the user out, or exits. The numbers could also drift from the definitions used by the login module. The switch should use the shared named login-module values for these tip types, so the branches read clearly and stay in step with the login code. Behaviour must not change.

The switch in ZgUserManager takes the value from getUserAntiAddictionLimitTipType() and sends it to one of seven handlers. They are noticeAntiLimit, noticeUserLogout, noticeAntiLimitAndTip, noticeUserLogoutAndTip, tipAndNoticeAntiLimit, tipAndNoticeUserLogout and tipAndExit. The cases are written as the literals 0 to 6. The handler names hint at what each value means, but the case labels themselves carry no meaning. A wrong number would silently call the wrong handler.

The login package already has ILoginConstant with a nested USER_ANTI_ADDICTION_LIMIT_TIP_TYPE group. It names these seven modes: NO_TIP_AND_NOTICE_LIMIT, NO_TIP_AND_NOTICE_USER_LOGOUT, NOTICE_LIMIT_AND_TIP, NOTICE_USER_LOGOUT_AND_TIP, TIP_AND_NOTICE_LIMIT, TIP_ADN_NOTICE_USER_LOGOUT and TIP_ADN_EXIT. I plan to import ILoginConstant and use those names as the case labels. I won't add a second copy of the values in this class, so the login module stays the only place that defines them. I'm also not switching to an enum, because the method returns an int that probably comes from elsewhere, and converting it would touch more code than needed. Two names are spelled "ADN" rather than "AND". That is odd, but renaming them would reach beyond this file, so I keep them as they are.

Java only accepts these names as case labels if they are compile-time int constants. I still need to check that they are declared that way. I also need to confirm each name maps to the same number as the literal it replaces: NO_TIP_AND_NOTICE_LIMIT to 0, and so on up to TIP_ADN_EXIT at 6. If any value differs, the branching changes without warning. Whatever happens today for a value outside 0 to 6 is untouched by this. A test should feed each of the seven values through this switch and check that the matching handler runs.